The hashtag news screen misbehaves around search, scrolling and restoring. After a typed search, loading more results at the bottom fetches news for the literal "Search" label instead of the typed text. A page that is still loading when the user picks another tag or runs a new search can be appended to the new feed. Coming back to the screen, or having it recreated, can add a second "Search" entry to the menu, or lose the tag list entirely. Pressing Enter in the search box can crash when the keyboard sends no key event.

Right now the fragment keeps its tags in HashTags, which the factory method fills with a copy of the caller's list; the bundle it attaches is empty. onCreateView appends the search label to HashTags, so the menu's last index means "search", and the menu click sets CurrentPos. Both the initial loader and lastItemNewsLoader ask ManagerAPI for HashTags.get(CurrentPos). When the user is on the search entry, that string is the label itself, not what they typed. Searching reads the text from the box, and its thread probably queries with that text for the first page, but every later page falls back to the label. I want the fragment to remember the last typed text and to query with it whenever CurrentPos is the last index, using the tag at CurrentPos in every other case. A small helper that both loaders call keeps that rule in one place.

The second problem is paging. lastItemNewsLoader runs on its own thread and assigns the shared gnf before posting setUpdateAdapter. If the user switches tags or searches again while that request is in flight, the old page overwrites gnf and gets appended to the new list. Checking CurrentPos alone is not enough, because two searches in a row keep the same position. So I want a generation counter. The menu click and Searching bump it. Each paging thread records the value when it is created, and the posted runnable drops its result if the counter has moved on. The thread keeps the fetched page in a local and only writes gnf on the UI thread after the check passes, so a stale response never touches gnf. The empty-page branch still sets lastUpdate to true, same as before. Searching bumps the counter even when the text is empty, which is harmless.

Third, the search label accumulates. onCreateView runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack, and each run appends another label. The "last index is search" rule then stops meaning what the click handler and the new query helper expect. Also, after the system recreates the fragment, the field set in the factory is gone, and HashTags would be null. I want the factory to store the tags in the arguments bundle. onCreateView should rebuild HashTags from that copy every time before it appends the label, so there is always exactly one label. The factory can keep assigning the field, though onCreateView will replace it anyway.

Fourth, the editor action listener reads event whenever actionId is neither SEARCH nor DONE. Soft keyboards can report other actions with a null event, which throws. A null check before the Enter test is enough, and Enter on a hardware key still triggers the search.

I should still look at the Searching thread body and setNewsAdapter to confirm that the first page after a search leaves CurrentPos on the search index. Otherwise the query helper would pick a tag instead of the typed text. The same applies to searchText: it persists after switching back to a tag, but the helper only uses it at the last index, so that is fine.

Tests should pin down that paging after a search requests the typed text rather than the label. They should check that a page arriving after a tag switch or a new search is not added to the list, and that recreating the view leaves exactly one search entry at the last index. They should also cover a fragment restored from its arguments alone, and a null KeyEvent with an unrelated action id not crashing.